The background removal operation does not build against the code around it. Other editor code, such as the time-out queue that resets background removal support, reaches into the operation for its lazy background removal state as `d` and its mask-requested flag as `u`, and neither exists. The memory consumption factor override also no longer matches its base declaration. The operation should compile and stay reachable from those callers without changing its behaviour.

Today `RoxBackgroundRemoveOperation` keeps `maskRequested` as a private var and holds the background removal state in `backgroundRemovalState`, which is probably a `Lazy` rather than a delegated property. Outside code can reach neither. Callers expect `d`, typed `Lazy<BackgroundRemovalState>` so they can reset `supported` without forcing the state to load early, and `u`, a read-write Boolean that asks for a new mask on the next pass. The names are unclear, but the callers use them, so I match them exactly. I don't rename the private fields, because the rest of the class uses `maskRequested` and `backgroundRemovalState` as they are. `d` and `u` are thin pass-throughs with no state of their own, so nothing can drift. `d` hands back the `Lazy` itself, not its value, so reading it does not start the state.

The base class probably now declares `estimatedMemoryConsumptionFactor` as a property. If so, the `getEstimatedMemoryConsumptionFactor()` override stops compiling, and I turn it into an overriding property that still returns `memoryConsumptionFactor`. The new imports for `H`, `o` and `size` still need a look to see whether anything in the class uses them. A test should check two things. Setting `u` to true must mean the next pass builds a mask. `d` must give the same `Lazy` the operation uses, so a reset done through it is seen by the operation.